Tapping a push notification has to open the right screen again. The model classes and the chat list's start function now take different parameter names. The notification handler still builds diet plan and supplement plan stubs, workout log history entries and check-ins, and starts the channel list, using the old names. The handler no longer compiles against them, and it must carry each notification's redirect id into the field the destination screen reads. Diet, supplement, workout log, check-in and chat notifications should all land correctly, with the sender or user id still passed along.

Today the notification's click handling dispatches on `type`. For diet and supplement plans it serializes a stub (`KIODietPlan` or `KIOSupplementPlan`) with Gson and hands that JSON to `openPlan` along with the matching `Section`. For a workout log it builds a `KIOWorkoutLogHistory` from `redirectid` and `sender_uuid` and puts the JSON in a bundle as a Serializable. For check-ins it builds a `KIOCheckIn` with the client's uuid when the current user is a client. For chats it calls `ChannelListActivity.start`. All of these use named arguments, and the names (`fid`/`name`, `uuid`/`userUUID`, `userUUID`/`navType`/`channelCid`) no longer match the declarations. The build breaks here. Workout plans go by UUID through `openPlanNew`, so that path needs nothing.

I'll keep the same dispatch structure and rename the arguments: `uuid`/`title` for both plan stubs, `logid`/`user_uuid` for the log, `user_uuid` for the check-in, and `userId`/`chatNavType`/`channelId` for the chat start. Renaming is not just cosmetic. These objects go through Gson, so the property name becomes the JSON key the receiving fragment parses. I need the redirect id under the key the plan screen actually reads. Other callers build `KIODietPlan` with `uuid` in one place and `dietplan_id` in another, so I still need to check which one the plan screen looks up for a notification-opened plan. The same goes for `logid` in the workout log screen, which reads "workoutLog" via `getSerializable`. Passing an empty title is fine, since it is a stub that is probably refetched by id.

A test should build a notification of each affected type with a known `redirectid` and `sender_uuid`. It should then assert that the serialized JSON has those values under the expected keys, and that the chat path forwards the channel cid and the user id unchanged.